The GameContext save accessors and some fields have misleading names. Hero levels go through "settings" methods, hero experience goes through "upgrade levels" methods, and unlocked heroes go through "history". Survival-mode best kills are stored as "play count", and the kill tally is called spawner "level". Rename them to say what they hold, so callers and tests read correctly.

Right now HeroSelectScreen reads hero levels with GameContext.loadSettings and hero experience with loadUpgradeLevels, and it writes them back with the matching save methods. It checks allowed heroes via loadHistory. BattleScreen draws the kill counter from spawner.level and keeps the survival best through getPlayCount/setPlayCount. The lookup tables towerIndexMap and slotMap actually index hero and tower unlocks by stage. None of these names say what the data is, which makes the code easy to misuse, for example confusing "settings" with real options.

I'm doing a pure rename to loadHeroLevels/saveHeroLevels, loadHeroExp/saveHeroExp, loadUnlockedHeroes, getBestKills/setBestKills, spawner.killCount, heroUnlocks and towerUnlocks. The behaviour stays the same, so the record store layout should stay as it is. Every caller has to move together, including other files I still need to go through. The tests in this file and in ResultTest switch to the new names with unchanged assertions. They should still pass, which confirms that the rename changes nothing observable.